The round rectangle tool writes wrong corner radii into the SVG `rect`. The `rx` and `ry` values come out twice as large as drawn, and they ignore the canvas zoom, so rounded corners look too big. The stored radii should match the drawn shape in document coordinates.

Right now the tool copies `rect.getArcWidth()` and `rect.getArcHeight()` straight into `rx` and `ry`. There are two things wrong with that. Java's `RoundRectangle2D` arc width and height are the full diameter of the corner ellipse, but SVG `rx` and `ry` are radii, so the values need halving. Also, `x`, `y`, `width` and `height` come from `r`, which is already mapped into document space, but the arc values stay in screen pixels. Under a zoomed canvas the corners then come out the wrong size. I'll halve each arc and scale it by `at.getScaleX()` and `at.getScaleY()` respectively. I'm assuming `at` is the inverse canvas transform that produced `r`. That should be checked, and scale-only is probably enough unless rotation or shear can occur.

In the tests, the unzoomed case's expected radii drop from 20.0 to 10.0. I'll also extend the 2× scaled-canvas test to assert 5.0 for both `rx` and `ry`, which pins down the halving and the inverse scaling together.